In DealDetailsHostFragment, the local Bundle that holds the fragment's arguments is named savedState. That makes it look like restored instance state when it is really the data passed in from the list's item click, which misleads anyone reading or changing this setup code. The name should say what the bundle actually holds, and behaviour should stay exactly the same.

The code calls getArguments() and stores the result in a local named savedState. It then reads ARG_DEAL_ID, ARG_CITY_ID, ARG_NB_NIGHTS and ARG_DEAL_POSITION from it, with defaults of 0, 0, 1 and -1. The comment right above already says these values come from the list's item click. The name savedState suggests the savedInstanceState bundle, so a reader could easily think these fields are restored across configuration changes, or mix this up with separate restore logic.

I am renaming the local to arguments and keeping the null check, the keys and the defaults as they are. This is a rename of a local variable only. Nothing outside this block refers to it, so no other file needs to change. The behaviour is identical, so there is no new edge case to test. An existing test that opens the details screen with and without arguments should still pass unchanged.